The mirror-device picker lists one row per discovered TV, but the rows show no device name. A user can't tell which TV they are about to cast to. Each row should display the name of its discovered TV, such as "客厅的电视".

Today MirrorDeviceAdapter.convert only binds the loading spinner. It sets the spinner on or off from the device's loading flag in both branches, because holders are reused. MirrorDeviceBean carries nothing but isLoading. When TvMirrorDeviceActivity gets onFound, it builds an empty bean for each MirrorTv and throws the TV's name away. So the adapter has no name to show. The bean needs a name field with a getter and setter, and onFound should copy tv.name into each bean. I prefer that to having the adapter look into the activity's tvs list by position. That lookup would tie the row to a separate list that can drift out of sync. With the name in the bean, the row binds only to its own item.

In convert I set tv_mirror_device_item_name on every bind, the same way the spinner is set. That way a recycled row never keeps the previous device's name. If the name is null, setText probably just shows an empty row, which is acceptable. The row layout must contain that TextView, and the adapter's class comment should say so. The existing VideoJobsTest flow should check that "客厅的电视" appears after the refresh, before it taps the first row.